The daily-share screen misbehaves under slow or failing network conditions. If I switch tabs while a page is still loading, the old tab's items can land in the new tab's list. When a load-more request fails, the next scroll skips a page and the loading footer can stay stuck. A tab that reached its end blocks load-more on the next tab. Sharing can leave the progress dialog on screen forever when a user-info or link request fails or is rejected. Each tab should show only its own data, failed loads should be retryable, and the dialog should always close.

Today `onTabSelected` resets `tab_index`, `type` and `pageNo` and clears `pageList`, but the request already in flight for the previous tab still reaches `onSuccess`. It appends its items to `pageList`, the list the adapter holds, so the new tab shows the wrong data. `sup_list` also keeps any "no more" state from the previous tab. After switching away from a tab that ran out of pages, the new tab can never load its second page.

To drop stale responses, I'll keep a generation counter, `tabGen`, that goes up on every tab switch. `getShareEveryDay` captures it in a final local before firing. `onSuccess` handles the result only if the captured value still matches. I prefer this to comparing `type`, because switching A→B→A makes `type` match again while an old A request may still be pending. Cancelling the request would also work, but I'd have to check that `HttpConnect` exposes a handle for it, and the counter needs nothing from it. In the same place I'll call `sup_list.setNoMore(false)` so each tab starts able to page.

The load-more path has two more faults. The loader probably increments `pageNo` before it calls `getShareEveryDay`. If that request errors or `setMsgCode` rejects it, `pageNo` stays advanced, the next scroll asks for the page after, and nothing ends the footer's loading state. I'll track a `loaded` flag in the callback. In `onFinished`, when nothing was loaded, the generation still matches and `pageNo > 1`, I'll step `pageNo` back and call `completeLoadMore`. The generation check matters here too, or a late failure from an old tab would decrement the new tab's counter. The insert notification is also wrong. It uses `getItemCount() - 1` after `addAll`, which points near the end of the grown list, not where the new rows begin. I'll record `pageList.size()` before appending and pass that as the start.

For sharing, `getUserInfo` chains into a second `getUserInfo` and then into `getTurningChain`. Only the final link calls `pdialog.dismiss()` on success. Every other exit leaves the dialog up: a failed request, a `setMsgCode` rejection, or an empty `taobaoRelationId`. I'll mark each stage `passed` only when it hands off to the next stage, and dismiss in `onFinished` otherwise. The outer "no relation id" branch then also dismisses. That branch probably starts an authorisation flow, which I still need to confirm is fine without the dialog. For the three link-building callbacks, `getTkl` among them, I'll dismiss in an added `else` when `setMsgCode` fails, and in an `onError` override that still calls `super.onError`. I don't use `onFinished` there: the non-content success path hands work to a delayed runnable 1000 ms later, and dismissing in `onFinished` could close the dialog before that runs.

I'm assuming `HttpCallBack` calls `onFinished` after both success and error, and that dismissing an already dismissed dialog is harmless. Both need a check in the callback base class and `pdialog`'s type. The comment saying the dialog is dismissed only on success becomes false, so it goes.

Tests should cover these cases. A slow response for tab one that arrives after switching to tab two must leave tab two's list untouched. A failed page-2 request followed by a retry must request page 2 again and clear the footer. A tab that hit its end must not block paging on the next tab. Inserted rows must appear at the old list size. The share dialog must close after a network error, a rejected code, or an empty relation id at each stage.